In the checkout tests, two tests walk through the same long flow: from the checkout, open the change-address list, tap new address, fill Asha's "4, Rose Villa" (700001, Kolkata) form, save, and wait for the checkout to show the new address. One test also picks the office type and then checks the saved nickname. The copies can drift apart, and any change to the address form means editing both. I want the flow written once and shared by both tests. The cash-on-delivery test and the office-nickname test should keep checking exactly what they check now.

Two tests in CheckoutTest start the same way. They wait until the checkout is a VerticalCheckoutFragment showing "Asha Rao". They tap btnChangeAddress and wait for ProductVenueBottomFragment's rvAddress to hold two items. They tap tvNewAddress and wait for SaveAddressFragment. Then they fill nameEditText, pincodeEditText, flatEditText and cityDropdown, tap saveButton, and wait for addressDetails to contain "Rose Villa". The only real difference is that aNewOfficeAddressIsSavedWithItsNickname taps officeTypeTextView before saving. Its wait message is also slightly poorer, because it leaves out the current addressDetails text that the other test includes.

I'm moving that sequence into one private helper on the test class. It takes the CheckoutActivity and an office flag that defaults to false, and it taps the office type only when the flag is set. The cash test calls it with no flag and then goes on to its tvRestrictedOrder check. The office test calls it with office = true and then does its own server lookup. That lookup encodes the filter, reads membersAddresses, finds the entry whose flatNumber is "4, Rose Villa", and asserts that addressNickName is "Office". The lookup stays in the office test and not in the helper, because only that test cares about the nickname and the cash test has no reason to hit the endpoint.

Another option is two helpers, one for opening the form and one for saving it, with each test filling the fields itself. That keeps the duplication in the middle, which is exactly the part most likely to change. A flag on a single helper is enough here because the office choice is the only way the two copies differ.

The order inside the form has to stay the same. The office tap comes after the city text is set and before saveButton, as it does now, so the saved record is the same as before. The initial wait for "Asha Rao" stays in each test, not in the helper, so each test still proves the checkout loaded before anything is tapped. For the combined wait message I'm using the richer one that includes addressDetails. That only changes what appears when the wait times out, not the condition being waited on.

The same kind of cleanup is happening in the community tests, where the steps that open the YouTube link field are becoming a shared helper. Nothing there constrains this file. It just uses the same style: a short doc comment on the private helper saying what it does.

What should the tests still pin down? The cash test should still prove that after adding the 700001 address, the cash row shows its not-applicable notice. The office test should still prove that the server stores "Office" as the nickname for the Rose Villa address. Neither assertion changes. Both tests also still wait for addressDetails to contain "Rose Villa", so a save that fails to return to the checkout still fails either test. It's worth running both afterward to confirm the default-false path does not accidentally tap the office type.